ByDayCollection still resolves type info through TypeConverter in the mail package's old internal types location. Sibling mail classes are moving to the shared conversion helper. This class should use that helper too, so the mail code relies on one type-lookup utility and the old one can eventually be retired.

Today the equals override in ByDayCollection compares ObjectUtils.getTypeInfo(obj) against TypeConverter.typeOf(ByDayCollection.class) and returns false when they differ. The comparison itself is fine. The issue is the dependency: TypeConverter is imported from the mail package's internal types location, while ByNumberCollection, ItemBuffer, Token, RecurrenceRuleCollection and RecipientEntryText are switching to TypeHelper in the shared internal conversion package. If this class is left behind, the old import keeps the old utility in use and blocks its removal.

I only swap the import and the single typeOf call. The method name and argument stay the same, so the equality semantics should be unchanged, assuming TypeHelper.typeOf returns the same type object that ObjectUtils.getTypeInfo produces. That still needs a look, because a mismatch would make equals always return false. ObjectUtils stays imported from the mail internal globalization package, and some other files move to ObjectExtensions, but that is out of scope here. A test should check that two equal ByDayCollection instances compare equal, and that a collection of a different type does not.